In ProgramBusiness, the list of upcoming programs that goes second into the result is held in a variable named `parrents`. That name is misspelled and says nothing about what the list is. It should be given a name that says it holds upcoming programs, so the method reads clearly, and behaviour must stay exactly as it is.

The method builds an outer list with two inner lists. The live list goes in first, then whatever getTagNextData returns for TAG_ADVANCE_NOTICE_PROGRAM and the tag. If that second list is empty, a blank Program is added to it, so a complete result always has two inner lists. The comment above the block already calls this list "upcoming", but the variable is `parrents`, which suggests some parent relationship and is misspelled. Renaming it to `upcoming` makes the code match the comment. It is a purely local name, so nothing outside the method has to change.

I am not touching logic. The dummy Program padding stays. So does the case where an exception between the two adds leaves only the live list, which the catch with LogUtil.error still handles. No new test is needed beyond the existing ones for this method, probably just that the second inner list still holds one blank Program when getTagNextData returns an empty list.